The player profile edit screen's view model updates its LiveData fields through a method with the unclear name `i`. Readers cannot tell from that name whether a value is set at once or posted later, which matters here. For example, the current player has to be replaced before the finish flag fires, and the update dialog flag can carry null. Each of these updates should read as the standard LiveData setter, so the timing and threading are obvious, and the behaviour should stay as it is today. The same cleanup is wanted in the related view models and callbacks.

Right now every place in `PlayerProfileEditViewModel` that publishes a value calls `i` on a `MutableLiveData`. That covers `isUpdateAvailable2`, `isFinishWithBroadcast`, the message from `getMessage()`, `isUpdateDialog`, `roleData` and the dialog flag in `isUpdateProfilePictureDialog`. Reads in the same class already use `getValue()`, so the file mixes a readable getter with an unreadable setter. The short name hides the one thing a reader needs to know: whether the observers see the value synchronously. The order in the save path depends on that. `AppDataManager.currentPlayer` is assigned before `isFinishWithBroadcast` gets TRUE, and `hideLoader()` runs afterwards.

I am replacing each of these calls with `setValue`, the synchronous main-thread setter. I am not using `postValue`. Posting would defer delivery and could coalesce values fired in a row. It would also change ordering that the code relies on, such as the success toast coming before the finish signal in `PlayerSupportViewModel.onFeedbackSent`. I still need to confirm that `i` really is the synchronous setter, because if it posts, this is a behaviour change and not a rename. I also need to check that every caller runs on the main thread, because `setValue` throws otherwise. The loaded-data callbacks (`TeamsLoadedCallback`, `FormationsLoadedCallback`, `PositionsLoadedCallback`) and the success handlers deserve a look here. I must leave the unrelated `f_2.i(positions)` and `f_2.O(...)` calls alone, since they are not LiveData calls.

The same rename has to happen in the related view models and callbacks: the three loaded callbacks, `GuardianMessageHandler`, `PlayerSupportViewModel`, `BrowserViewModel`, `AboutUsSuccessHandler`, `ProgressSuccessHandler`, `SourceUrlUpdater` and `ChangeLanguageActivity`. The callbacks also read `getEditProfileData()` through `d()`, and those reads should become `getValue()` for the same reason. Other files probably need the same treatment.

One edge case is the profile picture dialog flag, which is set to null when no profile is loaded. `setValue` accepts null, so that behaviour holds. A test should pin down three things. Observers of `isFinishWithBroadcast` must see `currentPlayer` already replaced. The back-press path must emit TRUE on `isUpdateDialog` when technical info or the picture changed, and FALSE on `isFinishWithBroadcast` otherwise. Values must arrive synchronously and in order on the main thread.